In the blog feed, a post that has only text still shows an empty video player area in its row. Rows for text-only posts should show no player at all, so the feed looks right and does not waste space on posts that have no video.

The feed test already checks a text-only post, "有人知道中山路哪家沙茶面最好吃吗". It reports the post, gets the "感谢您的反馈~" toast, and then opens the share menu. It never checks whether the row's video_player_2 is visible. The row layout probably leaves that player visible by default, or the adapter only touches its visibility when the post carries a video. In that case a recycled or fresh row keeps the player showing for posts without one. The fix probably belongs in the adapter's binding: it should set the player's visibility on every bind, hiding it when there is no video, rather than only showing it when there is one.

The test should pin down that video_player_2 in that row is not shown. I use isShown, not the visibility flag, so a hidden parent also counts as hidden. I place the check before the share tap, which uses the same row lookup. Posts that do have video still need a separate look so they keep their player.